The full-screen player gives no way to share what is playing, even though the detail screen already has a share action. Viewers should be able to share the current item's link from the player controls and then shrink the player to its mini form, as they can elsewhere.

Right now the share lambda in MainScreen is written inline as an argument to MainNavHost, so only the navigation screens (the detail page) can reach the system share sheet. PlayerPane gets the player, the mode, a deep-link setter and a track-selection callback, but nothing for sharing. I'll lift that lambda into a local `share` value, keep passing it to MainNavHost unchanged, and pass the same value to PlayerPane. That way both entry points build one ACTION_SEND chooser with the link as EXTRA_TEXT, rather than the player composing its own intent. PlayerPane's signature and its controls probably still need a share button tagged "player:share", with the item's detail link built the way the detail screen builds it.

In PlayerTest I want to pin down three things. Tapping "player:share" starts a chooser. The wrapped intent's EXTRA_TEXT is exactly "https://tv.example/detail/VOD/102" for VOD item 102. After sharing, tapping "player:shrink" still brings up "#player:mini". The test checks the chooser through Robolectric's next started activity.